The home fragment still carries dead code. A scroll listener on the scroll view computes a scroll offset and a banner height and then throws both away. There is also an onDestroy override that only calls super. This clutter hides what the fragment really does. The fragment should keep exactly its current behaviour with this noise gone, as part of a wider tidy of the home and service screens.

In bindListeners, HomeFragment registers an OnScrollChangedListener on binding.scrollView's ViewTreeObserver. On every scroll it reads getScrollY into y. When topBanner is non-null and its getBannerStyle is "1", it computes two thirds of the banner height into a local. Neither value is ever used, so the listener has no effect beyond running on each scroll. The onDestroy override has an empty body before super.onDestroy(), so it changes nothing either. I want both gone, along with the ViewTreeObserver import that only the listener needs.

I am deleting them rather than finishing the half-written scroll effect. Nothing tells me what that effect should be, and guessing would add behaviour no one asked for. topBanner itself may still be used elsewhere in the fragment, so I leave its field and assignment alone. The reload listener and action button click binding stay as they are. No test can observe the difference, since neither piece had a side effect. A quick check that scrolling and leaving the home screen behave the same is enough. The same cleanup applies to the empty stubs and unused fields in the floor views and fragments that change with this one.